The dialog classes in this library cast the result of every `findViewById` call to `TextView`, `ImageView` or `EditText`. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly while every dialog behaves exactly as it does today.

In `RxDialogCommon.initView`, the code inflates `dialog_common` and assigns `tvTitle`, `tvContent`, `tvConfirm` and `tvCancel` through explicit `(TextView)` casts on `view.findViewById`. Those casts are probably left over from before `View.findViewById` became generic. The project presumably compiles against an SDK where the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same ids and the same assignment order, with `setContentView(view)` still last.

The same cleanup belongs in the sibling dialogs, such as `RxDialogChallengeAnswer`, `RxDialogDataSyn`, `RxDialogSubmitExamResult` and `RxDialogIntoInternalExam`. That includes the `ImageView` and `EditText` fields, not only the `TextView` ones. In `RxDialogSubmitExamResult` the doc comment talks about "casting" to the wrong type, so I reword it to talk about the declared field type instead.

Runtime behaviour should not change. The compiler still inserts a cast to the inferred type at the assignment, so a mismatched id still throws `ClassCastException` while the dialog is being built. A simple test would construct each dialog and check that its fields are non-null and of the expected view types.